In the bill list screen, when a page load fails (no network, a request error, or a response with a nonzero "error" field), the page counter has already moved forward, so the next pull skips a page. With no network, the refresh header also stays open. A failed load should leave the screen ready to retry the same page, with the refresh header closed in every case.

Right now loadBills gets a pageIndex that the caller has already advanced. With network type 0, it shows NetErrorDialog and returns, so finishLoading never runs and the refresh header stays spinning. The onFailure callback only calls showRequestError. It neither closes the header nor rolls the index back. parseBills does call finishLoading in every case, but when "error" is not 0 it keeps the advanced pageIndex. In all three failure paths the next pull asks for the page after the one that never arrived, which leaves a gap in the accumulated bills list.

I fix each failure path where it happens rather than moving the increment somewhere else. The caller that advances pageIndex probably isn't worth restructuring for this. For no network and onFailure, I set the field to the passed-in pageIndex minus 1 and call finishLoading. Inside the anonymous callback that needs AimMyBillActivity.this, because the parameter hides the field. In parseBills the field is still the current page, so a plain decrement is enough. I still need to check how the field starts and whether stepping back from the first page lands on the right value. A test should cover each failure path and check that the header closes and the retry asks for the same page.